On the worker detail screen, the executor list inside the task section scrolls on its own when it is nested in the page's scrolling view. That makes the page feel jumpy, and the list drags independently of the page. The list should never scroll itself. The outer page should do all the scrolling, the same way every other task and detail screen is meant to behave.

In getRealName, I build a LinearLayoutManager whose canScrollVertically is overridden to stop vertical scrolling. I set it on taskExecutor2.recycleView and also disable nested scrolling. A few lines later, right after creating the TodoExecutorListAdapter, the code sets a plain new LinearLayoutManager(this). That second call replaces the custom one, so the override never applies, and the old comment even admits it. The fix is to pass the same layoutManager instance in that second call. I could delete the duplicate call instead, but this keeps the edit minimal and identical across the sibling activities, which repeat the same pattern with their own manager variables (layoutManager, manager, linearLayoutManager, linearLayoutManager1). Those all get the same correction. I also update the comment to describe what the manager actually does.

Setting the same manager twice should be harmless, since it is the same instance. Nested scrolling stays disabled. adapter.clear() still runs before addAll, so a repeated call does not duplicate rows. A test should check that the RecyclerView's layout manager reports canScrollVertically as false after getRealName runs.